MainActivity's lazily created view model is built through a project-local lazy wrapper, LazyValue with LazyFactory, even though the app already relies on Kotlin's standard Lazy elsewhere. Drop the homegrown layer so activities use the standard lazy type directly, and keep first-use creation of the view model unchanged.

Right now MainActivity declares viewModel as a common.LazyValue made by util.LazyFactory.create from a LazyProvider(this, 2), and getViewModel casts viewModel.getValue() to AppViewModel. The LazyValue interface only declares a value property. LazyHolder already implements Kotlin's Lazy<Any> by delegating to lazy(provider), so the custom interface adds nothing on top of the standard one. I want Kotlin's Lazy to be the one abstraction. In MainActivity I switch the field to kotlin.Lazy, built with LazyKt.lazy(new LazyProvider(this, 2)). For that call to compile, LazyProvider probably already has to be, or must become, a Kotlin function type such as Function0. getViewModel stays the same, because Lazy also exposes getValue().

SubCategorySearchActivity builds its view model the same way, so it gets the same treatment, and LazyHolder loses its LazyValue supertype when the interface goes away. Any other caller of LazyValue or LazyFactory still needs a look before LazyFactory can be deleted. One edge case is initialization mode: kotlin's lazy defaults to synchronized, and it is probably worth checking what LazyFactory used before the switch. A test should check that getViewModel returns the same AppViewModel instance on repeated calls and that the provider runs only once, on first access.